The "aimed at this user, or at no one in particular" rule is written out separately for kick-outs and for mic denies, each reading the user's number its own way. Both should follow one shared rule so they cannot drift apart.

Today getObservableOfKickOut in OnlineUserVM keeps a kick_out signal when its userNumber is empty or equals the view model's own userNumber field. SpeakQueueVM does the same check on mediaId, but against room.getCurrentUser().number. So the same rule is written twice, and the two copies probably do not even read the user's number from the same place. I am putting the rule on LiveRoom as isForCurrentUser, next to currentUser, and having both filters call it. That way there is one definition. I prefer this over a static helper in some view model, because LiveRoom already owns the current user.

Once both filters delegate, the TextUtils imports in both view models become unused, so they go. The empty-or-null case still means the signal is for everyone. That is a change in behaviour only if the userNumber field in OnlineUserVM could ever differ from currentUser.number, which still needs a look. A test should check three cases: a kick-out with no userNumber, one with the current user's number, and one for another user. Only the first two should get through.